A few DSS file manager operations behave differently from the rest. Reading a stream rating or a stream rating series only works with a full path, while the other reads accept a name relative to the workspace. Copying a gridded record fails when the source is an HRAP grid rather than an Albers grid. Several reads, and the error paths of writing a data set, leave the DSS handle open. Import and export accept an empty file name instead of rejecting it. All of these should behave like the rest of the manager.

The stream rating readers, readStreamRatingContainer and readStreamRatingSeriesContainer, pass dssId.getFileName() straight to setDSSFileName. The other readers probably run the name through processPath first, which resolves a workspace-relative name to a real location. With a bare name like "rating.dss", the rating readers end up looking in the wrong place. I'll send the name through processPath in both, so a DSSIdentifier means the same thing whichever reader gets it.

The gridded copy casts results.elementAt(0) to AlbersInfo. The first element is whatever grid info the record holds, and for an HRAP record that is an HrapInfo. That cast then fails with a ClassCastException before anything is written. HrapInfo can be treated as a GridInfo (the grid tests already cast it that way), so I'll widen the local's type to GridInfo. I'll keep the name albers to limit churn, even though it now misleads. I still need to check that whatever later receives albers accepts a GridInfo, and doesn't rely on Albers-specific fields. If it does, the fix has to go further.

On handles, the paired data reads, the label read, and both stream rating reads create a HecPairedData, HecStreamRating or HecStreamRatingSeries, read, and return without calling done(). I'll call done() right after each read. The early returns of null happen before any read, so they don't need it. One edge case is the labels method: it calls dssPD.labels() after the read. Once done() comes before that call, the labels have to come from what the object already holds and not from the open file. I should confirm this rather than assume it. In writeDataSet, each catch block logs and rethrows a RemoteException while dssts stays open. I'll call dssts.done() before each throw. A single try/finally would be tidier, but the success path probably already closes dssts further down. Restructuring the whole method to avoid a double close is more than this fix needs. Putting the call in each catch keeps every exit explicit.

The file name checks in exportFromDSS and importToDSS test length() < 0. A string length is never negative, so an empty name gets past the check and fails later with a less useful error. Changing the bound to < 1 makes the existing "null or empty" messages and the ExportException/ImportException paths actually trigger for "". That is what the messages already claim they do.

Nothing else in the file should need to change for these fixes, apart from checking the albers consumer and the labels behaviour above. Callers keep the same signatures and return types.

Tests should pin down the user-visible parts. The stream rating test should read the same container and series back through a DSSIdentifier built from just "rating.dss". It should get the same flows and the same number of ratings as with the full name. The grid test should copy the HRAP record to a new pathname and expect copyGriddedRecord to return true. Reading the copy back through getGriddedData should still yield an HrapInfo, which shows the grid type is kept and not converted. Checking that import and export throw on an empty name would also be worth adding. The done() calls are hard to observe directly, so I'll rely on the existing read tests still passing after the handles are closed.